Several response consumer classes, RoomDetailResponseConsumer among them, take callbacks as plain constructor parameters. They then copy each one into a private property with a comment beside it. This boilerplate is noisy and easy to let drift. The callbacks should be declared once in the constructor, with identical behaviour.

In RoomDetailResponseConsumer, onNext, onComplete and onErrorCode come in as plain constructor parameters. Each is then assigned to a private val of the same name and type, under a comment saying they come from the constructor. The presenter parameter is already a private val in the primary constructor, so the class mixes two styles. Declaring the three callbacks as private val in the constructor gives exactly the same private nullable properties with the same null defaults. accept and the other members still refer to them by the same names, so nothing else in the class needs to change. I keep the properties private to match the current visibility rather than making them public.

The same copy pattern appears in RoomEditResponseConsumer, ApiResponseCallback, CommentListCallback and MerchantStoreScoreResponseHandler, so I'm converting all of them together. Callers pass arguments by position or by name, and neither the names nor the order change, so call sites should still compile. A compile plus the existing consumer tests is enough here; no new test is needed.